The layout code in the snapclear volume dialog uses a row counter named `ycounter1` for the list panel, right next to the outer `ycounter` used for the main panel. The names are nearly the same, so it is hard to tell which grid each row belongs to. It should be renamed for readability, with no change in behaviour.

In the dialog's panel setup, `ycounter1` starts at 0 and is post-incremented twice while the auto-option panel and then the scroller go into `listPanel` with GridBag constraints. Right after that, `mainPanel` places components using its own `ycounter`. The trailing "1" is the only thing separating the two counters, which makes it easy to confuse or mistype one for the other. I plan to rename it to `listRow` so it is clear it tracks rows within `listPanel`. This matches the related cleanups that replace `panel1`, `label1`, `message1` and `tinfo2` with descriptive names.

This is a pure local rename. Every use sits inside this block, so all the references change together and nothing outside needs updating. The constraint arguments, the increment order and the autopanel-then-scroller sequence all stay exactly as they are, so the layout is identical. A test only needs to confirm that the code compiles and that `autopanel` still lands in row 0 and `scroller` in row 1.